The home fragment routes to the daren and literature pages, and logs the parsed voice data, through single-letter helpers from an unrelated third-party package (`b.r`, `t.d` under `com.mediamain.android`). Nobody can tell what these calls do, and the screen depends on a library it has no business knowing about. Navigation and logging should go through the app's own router and the standard Android log. The visible behaviour should stay the same: the same routes, opened with the same `currentId` extras.

Right now HwHomeFragment has two call sites that open a route through `b.r`. One is the `tvClick` listener, which opens "/module_flavor/daren" with the selected top type's id. The other is the bottom adapter's item click, which opens "/module_flavor/literature" with `bottomTypeList[i].id`. It also logs the Gson-parsed list through `t.d`. Both `b` and `t` come from a `com.mediamain.android` package, and their names say nothing about what they do. I'll replace the navigation calls with `router().open(path, map)`, keeping the path strings and the `currentId` payloads exactly as they are, and replace the log call with `android.util.Log.d` using the same tag and message. Then both mediamain imports go. That is cleaner than wrapping `b.r` behind a local alias, because the fragment should not depend on that package at all. I still need to confirm that `router()` is reachable from BaseFragment or a shared extension and that it takes the same map shape.

The test that calls `com.mediamain.android.bb.b.r` directly should switch to `Router.open` with the same arguments. Tests should pin down that opening daren with an unknown id like 9 still leaves `tvTitle` empty and `ivDarenImg` with no drawable. I'd also like a check that both click paths reach the right route with the right `currentId`. Other screens probably use the same helpers and need a look.